In the stream screen's search toggle handler, the local flag holding whether the search field was open before the click is named `isVisible`. That name clashes with the fragment's own `isVisible` and the views' `isVisible`, making the handler easy to misread. Rename it without changing toggle behaviour.

In the safe-click block on `appBar.ivSearch`, I read `appBar.etSearch.isVisible` into a local `isVisible`. If it is true, I hide the keyboard and the field; otherwise I focus the field and show the keyboard. Then I set `ivSearch` and `tvTitle` visibility to that value and `ivFinalSearch` to its negation. The logic is fine. The trouble is the name: inside a Fragment, a bare `isVisible` also means the fragment's own visibility, and the local hides it. Lines like `appBar.tvTitle.isVisible = isVisible` read as if they copy one view property to another.

I rename the local to `searchVisible`, which says it is the search field's state before the click, and update its four uses in the same block. I do not inline the property read, because the value has to be captured before `ViewUtils.setHidden` or the show branch changes the field. Nothing outside the block uses it. A test should confirm that the toggle still behaves the same both ways: after closing the field, `ivSearch` and `tvTitle` are visible and `ivFinalSearch` is hidden, and after opening it, the reverse.